The timesheet screens are exercised only by a throwaway probe class that clicks around and saves screenshots, with no assertions. We need a real regression test proving a user can submit their own week and a manager can approve another person's timesheet, with the stored status checked.

Right now the TimesheetProbe class signs in, opens the timesheet from Time, then clicks Approvals and Leave, saving screenshots into target/shots after each settle. It checks nothing, so a broken submit or approve flow would still pass. I want to drop the probe class and fold a proper test into TimeTest, next to the existing time-entry tests that already use show and the server store.

The test signs in, opens the timesheet, clicks "Submit week" and waits for "Timesheet submitted". It then finds the single timesheet whose userId is "1" and asserts its status is "submitted". After that it opens "Approvals (2)", picks Tess Tech, waits for "Viewing Tess Tech", approves, and expects both the confirmation text and "Status: approved" in the UI. It also checks that the store record with id "1" now reads "approved". Labels like the approval count depend on the seed data and on the screen code, so those probably need matching changes elsewhere.